In 魔鬼城 (mgc), a player can take a seat from the lobby, open the player screen, and then back out without ever playing. We need to make sure that pressing back and confirming the end-of-round prompt really gives the seat up, so the player isn't left stuck in it. This path currently has no test coverage.

The existing lobby test for mgc checks that a player seated from the lobby sees the disembark control and can open the card popup. It never covers leaving. When the player presses back in MgcPlayerActivity, a confirmation dialog appears. Confirming it through its left button should free the seat even if no round was played. If that confirm path only acts when a round is in progress, the player keeps the seat. I want a test that pins this down rather than trusting the dialog wiring.

I'll add a second test to the same class and reuse the same steps: log in, open the "魔鬼城" tab, tap the "2P空闲" slot in the first real row after the header, and build the player activity. I hold a reference to tv_disembark, wait until it is shown, call onBackPressed, and tap tv_left on the top dialog. Then I wait with MainFlowTest.run until tv_disembark is hidden, and assert that with assertFalse, which I also need to import. Finally I tear the activity down with pause, stop and destroy, as the neighbouring test does.